If the trip screen is recreated while the availability manager bottom sheet is open, for example on rotation or process restore, the app crashes. This happens after an inquiry is declined. The sheet cannot be rebuilt after recreation because it has nothing to work with. It should close quietly instead of taking the app down. The decline flow and the "yes" button that blocks the boat's time must keep working as they do today.

Right now `AvailabilityManagerBottomSheet` takes `tripViewModel` and an optional `externalViewActionHandlers` as primary constructor parameters, with no no-argument constructor. When the fragment manager restores the sheet after the activity is recreated, it instantiates it reflectively with no arguments, and that fails. The view model and handlers also could not survive a restore anyway, since they are passed in live rather than through arguments. Making them parcelable or moving the sheet to an activity-scoped view model would be a bigger change, and the caller's handlers still would not come back.

So my plan is to add a no-argument primary constructor and keep the two-argument one as a secondary constructor so existing callers don't change. The fields become a `lateinit` `tripViewModel` and a nullable handler field. In `onCreateView`, if `tripViewModel` is not initialized, the sheet returns null and calls `dismiss()`, which means the return type becomes `View?`. Anything later that touches `binding` or the view model also needs checking, since those lifecycle steps probably run without a view now.

The test should drive the decline flow up to the sheet and then recreate the activity. It should assert that no fragment remains under the "TripActivity" tag. The existing "yes" path should still write the unavailable adhoc event.